The wallet card on the home tab (WalletFeaturesFragment) is not wired into the app's Android injection the way the other home-screen fragments are. Its injector class claims to be a MembersInjector but cannot actually inject a fragment instance, and its helper methods write to field names that probably do not match the fragment's Lazy fields. The fragment should receive its wallet-interest manager, KYC manager and airtime data helper through normal injection, still as Lazy values created on first use, so the card can work without hand-wiring.

Today WalletFeaturesInjector declares that it implements MembersInjector<WalletFeaturesFragment>, but it only has three static helpers: injectTracker, injectKycManager and injectWalletInterest. Each takes a Lazy and assigns it to a fragment field named airtimeDataHelper, kycManager or walletInterestManager. There is no constructor, no providers and no injectMembers, so nothing can build this injector or drive it for a fragment instance. The helpers also probably point at stale names: the fragment's Lazy fields are most likely analyticsServiceProvider, kycManagerProvider and walletInterestManagerProvider. I still need to check this against the fragment before I rename the assignments.

I'll give the class the usual injector shape. It gets three Provider fields (WalletInterestManager, KYCManager, AirtimeDataHelper), a constructor and a static create factory, plus an injectMembers that routes through the existing static helpers. Inside injectMembers I wrap each provider with DoubleCheck.lazy instead of calling get() and storing the value. The helper's comment promises that the dependency is created on first access, not at injection time, and the fields are typed as Lazy. DoubleCheck.lazy keeps that promise and memoizes, so repeated get() calls on one fragment return the same object. I keep the static helpers public because other injection code may call them directly.

Some edge cases need care. Each injectMembers call builds fresh Lazy wrappers, so two fragment instances each resolve their own values, and any scoping still comes from the providers that are passed in. Injecting the same fragment twice just replaces the Lazy references. For the other wiring, the app component now puts WalletFeaturesFragment (and HomeErrorFragment) into the Android injector map, which grows to 9 entries, backed by new subcomponent builder providers. The wallet-features subcomponent probably still needs a look to confirm that it calls create with the right three providers.

A test should inject a WalletFeaturesFragment using counting providers. It should check that all three fields are set, that no provider is called until get(), and that calling get() twice calls the provider once and returns the same instance.